The card refund order add screen no longer compiles against the reworked shared code. Its view model now exposes the tech card status as a plain property, so the old setter call fails. The common selector dialog helper no longer accepts named arguments, so the six "选择…" pickers fail too. These pickers are for production order, craft, raw-material batch, workshop, transfer-in order and transfer-in craft. The screen must build again with exactly the same behaviour: the same status handling on open and after a scan, and the same flags on every picker. Other screens need the same kind of fix.

This screen touches the shared code in two places. When it opens, and again when a scanned outgoing card replaces the selection, it calls `viewModel.setTechCardStatus(reissueCard!!.status)` before `setBasicInfo()`. It also opens the common selector six times, for the production order, craft, batch, workshop, transfer-in order and transfer-in craft. Each call passes its boolean and numeric options by name: `isCheckedFirst`, `isShowChecked`, `isRequired`, `isFull`, `isOpenCropdown`, `isSimpleSearch` and `selectionLimit`.

Both breaks have the same kind of cause. The view model now declares the status as a Kotlin `var`. Kotlin callers can't reach its generated setter as `setTechCardStatus(...)`, so the call has to become a property assignment. The selector helper now probably lives as a non-Kotlin method. Kotlin forbids named arguments for those, so every call must pass its values by position. I see the same pattern elsewhere. The enterprise detail, machine detail, woven-varieties message and transfer dialog screens are moving from `setX(...)` to `viewModel.x = ...`, and `getListObservable()` becomes `listObservable`. I'll still check the other callers of these view models and the selector helper for anything not yet converted.

I could add a thin Kotlin wrapper around the selector just to keep the named arguments. That would mean a second entry point that must track the real signature, with six call sites in this file alone. I prefer calling the helper directly with positional arguments and keeping the existing comments that explain the intent around each picker. The property assignment is simply the idiomatic form now, and it doesn't change when the status is set. It still happens before `setBasicInfo()` in both places, and still before `showLodingDialog()` after a scan.

The real risk is argument order. Each call has five booleans in a row, then the list and layout manager, then another boolean and an int. The compiler can't tell me if I swap two booleans. So I'll check every call against the helper's parameter order. The values are false, false, true, true, true for `isCheckedFirst`, `isShowChecked`, `isRequired`, `isFull` and `isOpenCropdown`. Then come the list and `LayoutManager.LinearLayoutVerticalSub`, then false for `isSimpleSearch` and 0 for `selectionLimit`, then the listener. The titles and the leading null arguments stay unchanged. Some listeners override `onCommonSelected(id, name)` and others `onCommonSelected(bean)`. Each must stay the variant it is now, because that decides which overload runs.

Each listener body also stays as it is, including the same-key checks that ignore a repeated pick of the same order, craft or batch. Only the call syntax changes. The `reissueCard!!` dereference is unchanged as well. This work is about compiling against the new shapes, not about null handling.

To verify, the project first has to compile. Then, on a device or in an instrumented test, opening each of the six pickers should show the same behaviour as before. Nothing is pre-checked and no check marks appear. The field is marked required, the dialog opens full with its dropdown open, and it uses the normal search with no selection limit. A test should also confirm that after a scan the view model's `techCardStatus` equals the reissue card's status before the basic lists reload. Any picker that suddenly preselects, hides its required marker or changes search mode would point to a mis-ordered boolean.